The chance display wall use case can't be used with the market-data setup. It isn't available from that dependency module, and it is out of step with the current signal and wall models and the logging helper. It should resolve like the other day-trade flow wall signal use cases. For the requested stocks and channels, it should first emit the day's entries so far, each carrying its signals' serial numbers. It should then emit entries pushed over the websocket, with the right stock, close price and accumulated volume. Screens built on this wall need it to work end to end.

Today ChanceDisplayWallUseCase builds its wall in two ways. One is a history query, where each mediator is mapped through UseCaseStockSignal.findByChannel into a UseCaseChanceDisplayWall.Signal. The other is a callbackFlow that opens one AwaitCloseBundle per channel and folds pushed DayTradeFlowWallSignal objects into the list with scan. Throughout, it passes id = serialNumber to the signal, passes accVolume = to the wall entry, and logs with TAG.logD(...). These names probably no longer match the current UseCaseChanceDisplayWall model or the logging helper. The other market-data use cases use the signal's serialNumber and a logD(TAG, ...) form, so this class is likely the one still using the older API. That needs a check against the model before I touch anything.

I'll bring the class into line rather than adding compatibility aliases to the model. The model's names, serialNumber for the signal and volume for the wall entry, are what consumers read. Keeping a second name would only spread the mismatch. The value fed into volume stays the accumulated volume from the socket signal or the latest history record, so the meaning doesn't change. I'll also drop the explicit type argument on AwaitCloseBundle and let the listener's flow type infer it. If inference fails, I'll put it back.

Wiring matters as much as compiling. Once the class builds, I'll register it in additionalInformationMarketDataModule through a shared definition. That way it comes from the same DayTradeFlowWallSignal repository qualifier that StockMultiSignalUseCase and its siblings use. I should confirm that the definition's constructor arguments match what the module provides.

The test should pin down three things. First, the initial emission's serial numbers equal exactly the set of earlier same-channel signals (bar index below 30 in the fixture). Second, the flow subscribes to "DayTradeFlowWallSignal:<channel>" before the market advances. Third, the pushed entry carrying the expected serial number has the right stockId, the bar's close, and volume equal to the record's accumulated volume. It's worth noting that the scan appends every pushed signal. So the test should take the last entry containing the expected serial number rather than assume only one entry arrives. History items whose channel has no UseCaseStockSignal match simply carry an empty signals list, which the set comparison tolerates.